The capture code shows short toast messages through several differently named helpers (showToast, showText, showResource), so every caller has to remember which one to use. We want a single way to show a toast from any thread, accepting either text or a string resource. The video recorder's save-error and record-complete messages must keep appearing.

In VideoRecorder, the recording error callback and the duration check (once recordSeconds reaches 15.0f) each call ToastUtils.showToast with a string looked up from the capture activity's resources. Other call sites in the project use showText or showResource for the same purpose. Since the toast helper is being consolidated into one class exposing show(CharSequence) and show(@StringRes int), which posts to the UI thread, the showToast calls here need to switch to show. I keep passing the resolved string rather than the resource id so each message and the surrounding behaviour stay the same. The onError callback may come from a non-UI thread, and show's hop to the UI thread should handle that.

The import in this file probably needs a look, so it points at the consolidated ToastUtils. Other callers of the old names need the same switch. A quick check should confirm that both the error toast and the success toast at the 15-second cutoff still appear.